Autoplay in the scrolling video list sometimes never starts. If the scroll logic asks twice for the same player, or asks for a player that already played, nothing plays. The visible item count also goes stale, because it only refreshes when the first visible position changes. The same player should play once after the settle delay, and the count should always match the latest scroll.

Today, when a delayed start is already pending, the play logic first removes that runnable from the handler and clears `pendingPlay`. Only then does it check whether the pending player is the same as `firstVisiblePlayer`, and if so it returns. So a second request for the same player cancels the first one and schedules nothing: the video never plays. There is a second problem. `PlayRunnable.run()` never clears `pendingPlay`, so after a start has fired the field still points at the used runnable. A later request for that player then hits the same path and silently does nothing.

My fix is to do the same-player check before cancelling. That way the existing runnable keeps its 400 ms schedule, and only a runnable for a different player is removed. That fix alone would make the stale reference worse, because a same-player request would then always return early. So `run()` also has to clear `pendingPlay`, but only when the field still refers to itself, so it does not wipe a newer pending start. Separately, `updateScrollPosition` should assign `visibleItemCount` on every call, before the early return, while the offset keeps refreshing only on a position change. Tests should cover three cases: two requests for the same player lead to exactly one start, a later request after a run plays again, and a different player replaces the pending one.